The count label in SelectCountWidget gets its text size from the expression "18f + 3" plus a comment explaining it is 21sp. This reads oddly and invites confusion. The size should be stated directly as 21sp so the code reads on its own without a comment, and the on-screen appearance must not change.

Right now countTv is created with centered gravity, the current count as text, and a size set through TypedValue.COMPLEX_UNIT_SP using "18f + 3". A comment above it says "Text size is 21sp." That comment exists only because the arithmetic hides the value. Nothing in the expression suggests 18 is a base size shared with anything else, so there is no reason to keep the sum. Passing 21 directly gives the same float argument to setTextSize, in the same unit, and lets me drop the comment.

The color 0xff666666, the 70dp width from DisplayUtils.dp2px, and the vertical centering all stay as they are. The rendered result is identical, so this needs no new test. If any screenshot or layout check covers the widget, it should still show a 21sp label. I still need to check whether other spots use the same "18f + 3" pattern and should get the same cleanup for consistency.